The Migros schedule screen is not hooked into dependency injection yet. Its activity cannot get its dependencies from the app's Dagger graph: the activity component has no inject entry point for it, and the generated component has no matching implementation. We want the schedule activity injected like the other Migros screens (for example the Migros home club screen), so it can be opened and work with its delegates, analytics, network and club data.

Right now the ActivityComponent interface has its import of MigrosScheduleActivity and its inject(MigrosScheduleActivity) method commented out, marked as not built yet. So DaggerTortevoComponent has no override for it, and the activity's @Inject fields would stay null. To add the screen I restore both lines in the interface. Then the generated component's inner implementation needs a matching inject override, or the class stops compiling because an abstract interface method has no body. I model the override on the MigrosHomeClubActivity one next to it. It builds MigrosScheduleActivity_MembersInjector.create from method references: startDashboardDelegate, analyticsTracker, networkInfoUseCase, defaultClubUseCase, and migrosHomeUseCase passed twice. Then it calls injectMembers(target).

Unlike the home club injector, there is no trailing defaultClubUseCase. The argument order must match the injector's create signature exactly, so I still need to confirm the schedule activity's fields and their order against that injector. Getting a position wrong would bind the wrong provider silently if the types line up, and the two migrosHomeUseCase slots are a likely place for that. I also add the imports for the activity and its MembersInjector. A test should start MigrosScheduleActivity through the component and check that every injected field is non-null and the right type.